AgreementSpan, and several sibling classes, annotate their override parameters with an oddly named annotation imported from `j.o0_2`. The name says nothing about nullability to readers or tools. These annotations should use the standard AndroidX nullability annotations, so the code is readable and lint and IDE checks understand it.

AgreementSpan extends ClickableSpan and overrides onClick and updateDrawState. Both parameters carry `@o0_2`, imported from `j.o0_2`. It is unclear what that annotation is meant to express. From where it sits on framework callback parameters, it is probably a non-null marker. Renaming it in place would still leave a project-local type that lint and Kotlin interop don't recognise, so I'd rather swap in androidx.annotation.NonNull. The framework's own ClickableSpan signatures use that meaning for these parameters. The method bodies stay as they are: onClick still calls CardSubscriptionRechargeActivity.onLinkClick, and updateDrawState still sets color_theme and the underline.

The same import shows up elsewhere, in LinkSpan, PayDialog2, the recorder file activity and view bindings. Those need the same treatment, or the odd package still has to exist on the classpath. I still need to check whether anything else references `j.o0_2` before it can go. This changes no behaviour, so compiling cleanly and lint accepting the overrides is the check to rely on.